The portrait editor screen is hard to work with and does not fit the code around it. It refers to its base activity, image filters, filter callback and colour-picker dialog through short, unclear type and method names. Adapters and helpers that now use readable names no longer match it. The sticker list, the overlay name chosen in the overlay-type list, the navigation hand-off, and sticker selection all use different names on the two sides. There is also a bug: the brightness slider changes the preview but the value is not remembered, so the combined brightness/contrast/saturation apply uses a stale brightness.

The screen should compile against the readable APIs and keep every slider value. It should also be able to place a base64 data-URI image as a sticker.

Right now the activity extends a class called `l` and implements `a_2` as its filter callback. The brightness, contrast and saturation sliders build lists of `d.l.a.d.b_2` filters and call `a(bitmap)` on each. The colour picker is assembled by poking fields like `builder.a.a.f` and `builder.n[0]`, and adapters are refreshed through `getAdapter().a_5.a()`. None of this says what it does. The collaborators have already moved on. `Thumbnails_Adapters` takes a `FilterCallback` and calls `onFilterSelected(item.effect)`. `PortraitStickerBinder` reads `activity.stickers`. `OverlayTypeAdapter` writes `activity.selectedOverlayName`. `PortraitFilterLoader` casts the activity to `FilterCallback`. So this file has to catch up, or the project won't build.

I'm moving the activity onto `AppCompatActivity` and implementing `FilterCallback` with `onFilterSelected(FilterEffect)`. The slider lists become `List<SubFilter>` holding `BrightnessFilter`, `ContrastFilter` and `SaturationFilter`, each run through `apply`. I'm leaving the loop shape alone: try, on `OutOfMemoryError` call `System.gc()`, retry once, swallow a second failure. Changing that retry policy is a separate concern, and keeping it limits this work to naming. The colour picker becomes the `ColorPickerDialogBuilder` fluent calls with the same settings: title "Choose Color", initial colour `colorPrimary`, flower wheel, density 12, an empty selection listener, "ok" setting both `Text_txt` and `editText` colours, and "cancel" doing nothing. The `a_5.a()` calls become `notifyDataSetChanged()`. I could have added thin wrappers mapping the old names onto the new ones, but that would just keep the unclear names alive.

The field renames follow the callers. `stickerItems` becomes `stickers`, and I'm adding a `selectedOverlayName` string for the overlay-type binder to write into. The sticker-selection override becomes `onEdit(StickerView)`, which must match the listener interface, so that interface needs a look. The navigation hand-off now uses `pendingActivity`, `targetClass`, `imageSaveLocation`, `finishMode` and `showAdThenNavigate`, in both the save path and the back path. Those members have to exist under those names in `Global`, which I still need to confirm. `AppConstant.selectedStickerPosition` becomes `selectedSticker`, which also needs checking. The overlay-type list becomes an `ArrayList<String>`, probably because whatever receives it expects that concrete type. `OverlayTypeAdapter` calls `getOverlayMode`, so I need to confirm that method is named that way on the activity.

The real behaviour fix is in the brightness callback, `onModeChanged`. Saturation and contrast store their value on the activity before filtering, but brightness never does. The later combined pass, which rebuilds from `originalBitmap` with all three filters, then reads a stale `brightness`. Setting `this.brightness = i` at the top of `onModeChanged` makes the three sliders consistent.

For the new data-URI sticker path, I take everything after the first comma, base64-decode it, turn it into a bitmap, and hand it to `addSticker`. If there is no comma, `indexOf` returns -1, the offset becomes 0, and the whole string is decoded, which is acceptable for raw base64. Malformed input can make `Base64.decode` throw, and `decodeByteArray` can return null. I need to check whether `addSticker` tolerates a null bitmap before relying on this from untrusted sources.

Tests should pin down a few things. Moving brightness and then triggering the combined apply uses the new brightness, not zero. A thumbnail tap reaches `onFilterSelected` and sets the preview from a 640×640 scaled original. The colour dialog's positive button colours both text views. Sticker images decode correctly with and without a `data:` prefix. A plain compile of the adapters against the renamed fields is the first gate.